The image option item binding does not compile: its constructor computes the view array before calling the superclass constructor, and the class lacks the variable-setting and field-change methods the data binding base class requires. It must build with the rest of the bindings.

Right now the public constructor calls ViewDataBinding.E, whose name is unclear, to fill a four-slot view array. It then calls super with casts from that array. Java requires super to come first, so this cannot compile. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I can't compute the array inside the super arguments, because it is read four times and mapping the views four times is wasteful. So the public constructor will call mapBindings once, passing null for the binding component. It then hands the array to a private constructor that calls super and keeps the existing slot order: image button in slot 2, separator in slot 1.

This layout probably has no bound variables or observable fields, so both overrides return false. I should still check that against the layout. ShareCardBinding, ProfileItemBinding, FilterFactoryBinding and the other bindings already have the same change. A test should inflate the item and check that each slot is cast to the right view and that setVariable reports false.